The notice-list request task still uses the old names for the ticket-shelf server call and for the request context's background hand-off. The other list tasks are moving to the new names, and this task needs to follow so the request layer stays consistent and keeps compiling.

Right now, for request code 3016 the task calls ServerApi.shelveTicket(firstArg, flag, this) and stores what it returns in result. If background is set, it passes itself and its code to requestContext.taskExecutor.execute; otherwise it calls deliver() directly. Any other code does nothing, so the callback never fires. The sibling tasks (banner, show, venue, gift, order, comment, register) are all switching to the renamed ServerApi methods and to the dispatcher's sendMessage in the same way. This task has to match them rather than stay on the old API names. I could leave thin aliases in place under the old names, but a second name for the same call would keep the confusion going, so a straight rename is cleaner.

The javadoc says flag comes last in the constructor but is the second argument to the server call, and I have to keep that argument order exactly. I also need to update that javadoc and the inline comment so they name the call and the dispatcher rather than the executor. A test should check three things: with background false, deliver runs with the result; with background true, the dispatcher gets requestCode and the task; an unknown code triggers neither.